Screens that use the multi-state layout switch states by passing bare numbers: 0 for content, 1 for a general error, 2 for empty, 3 for loading, and 5 for a network failure. Nothing at the call site says what each number means, so readers must rely on nearby comments or memory, and a wrong digit compiles without complaint. I want every call site in the info-centre fragments, subscriptions, notices and video list to use readable names for these states. On-screen behaviour must stay exactly as it is now.

In this fragment, `requestData` sets state 3 before it calls `mPresenter.alerts`. Both error callbacks without a message set state 1. The message-carrying `onError` checks `StringUtil.isNetError(msg)` and picks 5 or 1. The success path sets 0 when data arrives. On an empty result it sets 0 for later pages and 2 for the first page, along with the empty image and text. Each number's meaning lives only in the surrounding comments, and the same numbers recur across other screens with their own comments. The problem is readability and the risk of a wrong digit, not a runtime fault.

I will use named int constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NET_ERROR`. Because `setViewState` already takes an int, no caller needs a new signature. An enum would read better, but it would change the method's parameter type and force every caller and the layout's internals to change at once. Local constants in each screen would just copy the mapping around again. Keeping the constants on the class that interprets them gives one place of truth. Their values must be exactly 0, 1, 2, 3 and 5 so behaviour does not change. I am not touching whatever state 4 may mean.

This fragment probably already imports `MultiStateLayout`, since it holds one as a field, but I should confirm that. `NoticeActivity` reaches the layout through its binding and needs an explicit import of `com.evdetix.lib_common.view.MultiStateLayout`. I also need to update `ReadingVideoListFragment`, `MySubscibeActivity`, `SystemInfoFragment` and probably other users of the layout, so I should search the project for any remaining numeric `setViewState` calls. Some comments here still say "state 3" or "state 5". They remain correct, but they now describe numbers that no longer appear at the call sites.

Edge cases are limited because the control flow stays the same. That includes the empty later page, which lowers `page` and keeps content, and the empty first page, which hides `myinfo_srl_list`. A test should pin each constant's numeric value so a future renumbering cannot silently change which view appears. A quick check on each screen should confirm that loading, content, empty, generic error and network error look the same as before.